The catch blocks in RegionDb name their exceptions var12, var13 and var14. These names say nothing, so every handler is harder to read and review, and a reader may wonder whether the numbers mean something. The names should follow the usual plain convention for caught exceptions, matching the cleanup of placeholder names going on in other classes. The region lookups must behave exactly as before. The same exceptions must be caught, the same stack traces printed, and the same text appended to errMsg, so callers that read errMsg see no difference.

RegionDb has a set of lookup methods, among them getRegionNameByCode, getRegionByCode and getRegionCodeByName, plus a few that report "getRegionName error". Each one wraps a cursor query in a try block and catches Exception. The handler variable is called var12, var13 or var14, and the number changes from method to method for no visible reason. Most handlers print the stack trace and append a prefix plus getMessage() to errMsg. The var13 handlers append toString() and print no trace, and two of them close the cursor themselves and return false. Most methods close the cursor in a finally block, and some also close it on the normal path before reaching finally.

The only need here is readability. The numbered names carry no meaning, and because they differ between otherwise identical handlers, a reviewer has to check that the difference is really noise. I'll rename every one of these handler variables to e, the conventional name. The same kind of renaming is happening elsewhere, with arg0 becoming v or position in TypeSelectDialog2 and argN becoming real field names in PatrolApproveLayout, so this keeps the project consistent.

I am keeping the scope to the rename on purpose. The code itself invites other tidying. The message prefixes are inconsistent: the handler around pcode also says "getRegionNameByCode error", some handlers use toString() and others getMessage(), and some close the cursor both in the try block and in finally. Fixing any of these would change what lands in errMsg or how the cursor is handled, and callers may depend on that text. That belongs in a separate, deliberate change, not in a rename that should be trivially reviewable. Every string literal, every choice between getMessage() and toString(), every printStackTrace call, and every return false stays exactly as it is.

The one thing to watch is name collisions. Each catch block is its own scope, so e can be reused in every method. I still need to confirm that no method here already has a local or parameter called e in an enclosing scope, because Java rejects a catch parameter that shadows a local. That is a compile-time check, so a clean build settles it. Nothing outside this class refers to these names, so no other file has to change for this rename.

The behaviour should be identical, so existing tests should pass untouched. A useful check would force a lookup to fail, for example by querying a closed or missing table. It would then assert that errMsg still starts with the same prefix and carries the exception's message or toString exactly as before, and that the methods ending in return false still return false.